When a user's phone is set to a language other than English, such as German, redeem requests and other timestamped entries they create can break the owner's Admin screen. The owner's list can stop partway through, so rows from that user and every row after it never appear, and the owner cannot act on those requests. Timestamps should be written and read the same way whatever the device language is. A redeem made on a German phone should show up in the owner's transaction list just like one made on an English phone.

Every SimpleDateFormat that builds or reads our stored times ("yyyy-MMM-dd hh:mm:ss aa", "yyyy-MMM-dd hh:mm:ss" and "dd-MMM-yyyy") is created without a locale, so it uses the device default. The MMM field gives a localized month abbreviation, and the AM/PM marker can be localized too. A German device therefore writes a month name that an English device cannot read. In AdminFragment, the row-building code tries the pattern with AM/PM, falls back to the plain pattern, and if that also throws, the ParseException leaves loadData and the remaining rows are never added. The feedback table only tries the plain pattern and stops the same way. The stored strings are effectively a wire format shared across devices, so they must not depend on the writer's locale.

I'm pinning every one of these formatters to Locale.ENGLISH. That covers getDateTime and check in AdminFragment and the two parse sites there, plus the getDateTime helpers in GameActivity, Otp and HomeFragment, the one in Feedback, and check in RedeemCoin. I'm choosing this over changing the stored format to ISO or epoch millis, because existing records are already in the English month form and the comments elsewhere depend on this exact pattern. It is also better than trying several locales when parsing, which would only widen the guessing. The display formatter sdf used to show dates stays as it is, since showing a date in the viewer's language is fine. The check methods only round-trip a date through one formatter, but fixing their locale keeps them consistent with the rest. Entries already written on non-English phones will still fail to parse, and that probably needs a separate look.

The test should set the default locale to German, make a redeem as a normal user, and restore the locale in a finally block. It should then open the Admin screen as the owner, switch to the transaction view, and assert that the table has the expected two rows. That confirms the German-written entry both parses and appears.